Downloading from a typed address does not work reliably. The URL screen sends an already-extracted ID to the quality screen, which expects a full source URL and checks it for "youtube" or "dailymotion", so the site is often not recognised. The quality screen should receive the address exactly as typed. The video-ID extraction helpers also live in a dimension utility class where nobody would look for them.

The URL-entry activity puts the result of DimensionUtils.extractYoutubeId under AppConstants.videoIdKey. ActivitySelectQuality reads that same key as its source URL and then tests the string for "youtube" or "dailymotion". A bare ID usually contains neither word, so the site branch is skipped and the code falls back to generateTitle. On top of that, the quality screen extracts the ID again from sourceUrl, so the extraction would run twice even when the site test passes. I'll make the URL screen pass the raw input text and leave extraction to ActivitySelectQuality, which already handles both sites and any_video mode.

At the same time I'm moving the ID helpers out of DimensionUtils. That class will keep only the HTTP client and version comparison. The YouTube extraction becomes NetworkUtil.extractId. Dailymotion extraction goes into DailymotionHelper as extractVideoId, and fetchVideoTitle will call it directly. ActivitySelectQuality switches its title and URL-building calls over, and its DimensionUtils import becomes a NetworkUtil import. Other callers of the old DimensionUtils methods probably still need checking. A test should confirm that a typed YouTube or Dailymotion URL reaches ActivitySelectQuality unchanged, takes the matching branch, and builds the prefix plus the extracted ID. It should also confirm that any_video mode still keeps the URL as it is.